The audio list adapter no longer matches the rest of the project. The time-formatting helper it imports has a new class name and new method names. The row layout it inflates uses different view IDs. The shared quick adapter base class now takes a view-binding type as its second type argument instead of the holder type. As a result the audio list fails to build, or would fail to find its views at runtime. I want the audio rows to bind exactly as before: name, duration, date, size, the playing and idle states, and the checkbox rule.

Today `AudioAdapter` extends `BaseBindingQuickAdapter<MediaInfo, BaseBindingHolder>` and imports a helper simply called `md`; what that short name stands for is unclear. It looks up `nameText`, `timeText`, `dateText`, `sizeText`, `playLay`, `idleLay` and `checkImg`. It fills the duration with `md.a(duration)` and the date with `md.b(lastModified * 1000)`. The rest of the project has moved on. The helper class is now `DnsTimeUtils`, with `formatDuration` and `formatDate`. The audio row layout uses IDs like `tvName`, `tvDuration`, `tvTime`, `tvSize`, `avi`, `imPlay` and `ivCheck`. The base adapter is parameterized by a generated binding type. The sibling adapters (`AudioMultipleAdapter`, `FileAdapter`, `FileMultipleAdapter`, `ApkMultipleAdapter`) are getting the same treatment, so this one has to follow.

I will import `DnsTimeUtils as md`. That keeps the local name `md`, matches what the other adapters do, and leaves the comment about the ×1000 timestamp readable. The second type argument becomes `ItemAudioBinding`. I could switch the body to binding properties, but I am keeping the `findViewById` calls and only swapping the IDs. That keeps the change mechanical and consistent with the siblings, which still use `findViewById` on `holder.itemView`. The `onBindViewHolder` signature keeps `BaseBindingHolder` as in the other adapters. I should still confirm the base class really declares it that way.

One risk is that `avi` and `imPlay` are fetched as `RelativeLayout`, and `ivCheck` as `ImageView`. If the layout declares `avi` as a loading indicator, or `imPlay` as an image, the cast will fail at bind time rather than at compile time. I need to check the audio layout's element types before relying on them. The existing behaviour stays as it is. That covers the `item!!` dereferences, the `selectMode` check that shows the checkbox only for "1", and both branches resetting visibility and colours for reused holders.

A test should bind a `MediaInfo` into an inflated audio row and assert several things. Name and size should land in the right views. Duration should come from `md.formatDuration`. The date should receive `lastModified` in milliseconds. The checkbox should be visible for selectMode "1" and hidden for null or any other value. Rebinding a holder from the playing state to idle should drop the playing styling.